Reading a setting from UI code is needlessly clumsy. Everywhere the settings UI controller is reached through the main activity's UI controller, the result has to be cast to ISettingsUiCtrlActions before getBool, getStr or set can be called. The About dialog, the "more" screen list, the CCS onboarding dialog, the buddy list and the IM presence adapter all repeat this cast. The settings controller should hand back its actions type directly, as the call-management controller already does, so these call sites need no cast. Behaviour must stay exactly the same.

In AboutDialog the settings controller is fetched through mMainActivity.getUIController().getSettingsUICBase().getUICtrlEvents() and cast to ISettingsUiCtrlActions in four places. One cast stores the result in mSettingsUICtrl inside a try/catch that only logs a warning. The others read FeatureGenband for the copyright text and AboutUrl1 and AboutUrl2, which are trimmed before being passed to showNotificationDialog. The same cast pattern appears in the other adapters and dialogs. Some call sites, such as the genbandEnabled() call in ImPresenceStatusAdapter, already reach a method without casting. Right next to the settings lookup, getCallManagementUICBase().getUICtrlEvents() already yields ICallManagementUICtrlActions with no cast. So the settings accessor probably just declares a wider type than the object it really returns.

The fix I want is to have the settings UI base declare ISettingsUiCtrlActions as the type of getUICtrlEvents, rather than adding a helper in each class. The exact place for that declaration still needs a look. Once it is declared, I can drop every cast, along with any ISettingsUiCtrlActions imports that become unused, as in BuddyListAdapter and ImPresenceStatusAdapter. AboutDialog probably still needs its import if its field is declared with that type.

Edge cases: a wrong runtime type used to surface as a ClassCastException. In the AboutDialog constructor that exception was swallowed by the catch; it now becomes a compile-time guarantee. A null link anywhere in the chain still throws exactly where it did before. A test should confirm that the About dialog still shows the Genband copyright when FeatureGenband is set and still passes the trimmed URLs. It should also confirm that the onboarding BACK handling still clears OnboardingInProgress through set.